When a candidate signs in from a job card, the pending application swipe is checked before the login response has been handled, so it uses stale preferences that lack the user id the bridge application needs. Also, the refresh token from the auth response is dropped.

Right now `checkApplySwipe()` is called at the end of the method that queues the candidate request, outside the callback. The call runs as soon as the request is enqueued, before `onResponse` stores the candidate and calls `analytics.login(candidate)`. The bridge application reads the stored user id, so at that moment it probably finds nothing, or a previous user's id. I am moving the call inside the success branch, right after `analytics.login`, so it runs only once the data is stored. On failure, `onFailure` only records the exception with Crashlytics. That means no swipe check runs, and that is better than acting on stale data.

Separately, the auth response handler stores the token and resource but ignores `authCandidate.refresh`. I am adding `Preferences.storeTokenRefresh` in the same null-guarded block. The same gap exists in DismissedJobsAdapter, JobMapFragment and JobDetailActivity, so they need the same line. A test should sign in from a card and assert that the apply check sees the new user id, and that the refresh token is persisted.